The terms WebView in the video review screen and the ratings WebView each carry their own copy of the rule for following links: the page's own server loads in place and everything else opens outside the app. Both screens should share one definition so they cannot drift apart.

In `FTVideoReviewActivity`, `shouldOverrideUrlLoading` parses the page `url`. It compares the request's scheme and authority to that page without regard to case, using `String.valueOf` so a null scheme becomes the text "null" rather than crashing. On a match it loads the link into the view. Otherwise it starts an `ACTION_VIEW` intent from the activity. `FTRatingsActivity` repeats the same block against `htmlRatingsUrl`, comment and all. Any fix to one could easily miss the other.

`FTWebViewUtils` already holds the shared WebView setup, so one static helper there fits: it takes the view, the page URL and the link. Because it has no activity, it starts the intent through `view.getContext()`. That works cleanly only if the WebView was built with an activity context; if not, a new-task flag is needed, so the context still needs a look. The authority covers host and port, so a different port opens outside the app. Both activities then call the helper, and this file no longer needs its `Uri` import.

A test should pin down four cases: the same origin with a different host case loads in place, a different host opens outside, a different port opens outside, and a different scheme opens outside.